The track-info code calls outer-activity methods named clearTrackInfo, refreshViews and applyTrackInfo. These names don't say what the methods do, and other album pages use different names for the same steps. The helpers should be renamed so every album page reads the same and stays easy to maintain.

In Audio472457TrackInfoRunnable, run() removes dialog 3 and then calls clearTrackInfo. Despite its name, that call ends the lookup rather than wiping anything. Next it calls refreshViews, then fills the info fields from the item, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. Audio472457TrackInfoCallback does the same, except it calls refreshViews after trackInfoReady is set. The new shared AudioActivity base, and the other pages that already use updateTrackInfoViews and prepareTrackInfoDialog, call for one consistent set of names. I'll rename them to finishTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews.

This is a rename only. I keep the call order exactly as it is, including the runnable preparing the dialog before the fields are filled and before trackInfoReady is set. The comment that describes that difference gets the new name too. The callback class changes in step with this one, and the methods themselves still need renaming in the activity. A test should check that the runnable fills title and url from the item, leaves artist, album, year and comment blank, sets trackInfoReady and shows dialog 2.